The beauty panel code is full of explicit casts on values that are already typed: adapter item getters, `getGuids()` results and `getData()` on SKU and pattern data. This noise hides intent and can mask real type mistakes. The call sites should read without these casts and behave exactly as before.

In `BeautyToolPanelItemAdapter`, the sku loop casts the result of `PanelDataCenter.querySkuPatterns(...).getGuids()` to `List<String>`. It then logs it and iterates it with a raw `Iterator`. The cast only matters if `getGuids()` returns a raw or wider type. Since other panels are being changed the same way at the same time, the return types now probably carry proper generics, so the cast is redundant. I'd rather drop the casts than add `@SuppressWarnings` around them, because suppression would just hide the noise and keep it in place.

The risk is compile-time only. If `getGuids()` is not declared as returning a `List<String>`-compatible type, dropping the cast breaks the build. I still need to confirm its signature, and the same goes for `getSelectedItem`, `getItem` and `getData` at the sibling sites. Runtime behaviour doesn't change. The raw `guidIterator` stays as it is for now. No new test is needed beyond the existing sku-init paths compiling and producing the same guid order.